The SSH connect-without-deploy code uses vague or misleading local names. The lifetime parameter is called `lt`, and the IDE location taken from `connectInfo.idePath` is stored as `remoteLauncherDir`, which suggests a launcher directory rather than the IDE path. Neighbouring deploy code has similar naming noise. I want these names made clear and consistent so the connection flow is easier to read and maintain. Behaviour must stay exactly the same.

In `connectToRunningIdeWithoutDeploy`, the `lt` parameter is passed straight to `connectToUnattendedHost`, which ties the thin client to the caller's scope. The value read from `connectInfo.idePath` is held in `remoteLauncherDir` and handed to `getStatusWithSuitableRemoteProject`. Nothing in this function treats that value as a launcher directory, so the name misleads. I'll rename the parameter to `lifetime`, which matches the name `runInstalledIde` and `runFullDeployCycle` already use. I'll rename the local to `remoteIdePath` so it reflects `idePath`. The comment about the lifetime being passed in also needs updating so it no longer mentions `lt`.

The same cleanup fits the sibling files. `remoteHostStatus2` becomes `openedHostStatus`. The redundant `realPath` alias goes, along with the stray semicolons and the unneeded cast to `UnattendedHostStatus` and its import. `productNameAndbuildNumber` gets its capitalisation fixed, and `hashedProjectPath` becomes `flattenedProjectPath`, because the value is only flattened, not hashed.

One risk is callers that pass `lt` by name in this top-level function. I still need to grep for `lt =` call sites, because a named argument would break compilation. Beyond that, these are pure renames and control flow does not change. No new test is needed. It is enough to confirm the project compiles and that the existing connection-flow tests, if there are any, still pass.